In DataModelLocalImpl, the method that deletes a local entry rebuilds the list into a temporary named mJsonArray. The "m" prefix makes a plain local look like a member field, which misleads readers. Rename the local so it reads as a local, with no change in behaviour.

The method deletes the cached files for the given position. It then copies every element of jsonArray except the one at that index into a fresh JSONArray. Elements before the position keep their index, and those after it shift down by one. Finally it assigns the new array back to the field jsonArray. The temporary is called mJsonArray. Elsewhere the m prefix probably marks fields, so the name suggests state that outlives the call, and it sits right beside the real field jsonArray, which invites confusion. I am naming it simply array.

The rename covers the declaration, the two put calls and the final assignment. Nothing else refers to the local, so no other code needs to change. The logic stays the same: the JSONException handling with a Toast and the loop bounds are left alone. This is a pure rename, so no new test is needed. Any existing test that checks the array after deletion, with correct length and order and the removed index gone, should still pass unchanged.